The freight screens (shipping details and shipping rules) are wired to an MVP presenter and contract with a generic name, ParamsRequest, that says nothing about what they serve. Similar generic names are used for the wallet and recharge screens. I want these pieces named after the freight domain they belong to, so readers can tell which screen uses which presenter. Behaviour must not change.

ShippingDetailsActivity extends MvpActivity<ParamsRequestPresenter> and implements ParamsRequestContract.View, and createPresenter builds a ParamsRequestPresenter around itself. The contract's own doc comment already calls it the contract "of the freight screens", so the name is the only thing that hides its purpose. I could leave the names alone and add more comments, but a generic name next to other generic names (ParamsQuery, ParamsSubmit) will keep confusing people, so I would rather rename to domain names and keep the logic as it is.

I'm doing a pure rename here. I change the type parameter, the implemented View interface, the imports and the createPresenter body. Nothing else in the activity moves, and the view callbacks keep their signatures. The same rename must reach ShippingRuleActivity, the contract interface (still in package contract), its Model's callback type, the presenter, the model, and MvpRequestTest. Wallet and VIP get their own domain names in the same pass. A test should pin down that the renamed presenter still calls onResponse with "road" as the second argument, and still calls showError with "网络连接失败" when the network is down. Then I know only the names changed.